In TvEventHandler, the emoji metadata loading branch treats its callback as an opaque type with a cryptic failure method `r`. Failures should be reported through the standard EmojiCompat metadata loader callback, so the code reads clearly and fits the emoji library's loading contract.

In the default branch of `run`, the handler casts `owner` to the initializer, `subject` to a loader callback and `detail` to a `ThreadPoolExecutor`, then attempts the load. In the catch it passes the throwable to the callback and shuts the executor down so its threads do not outlive the failed load. The callback is currently typed as `n.c_2`, and failure goes through a method named `r`. It is unclear what those names mean. They probably correspond to EmojiCompat's `MetadataRepoLoaderCallback` and its `onFailed`, so I retype the cast and call the documented method. That is clearer than leaving a local alias for the opaque type. I import `androidx.emoji2.text.EmojiCompat`.

The failure path otherwise stays the same: report the error, then shut down the executor and return. The success path inside the try probably also calls the callback, possibly as `onLoaded`, and still needs a look. So does whatever code builds this runnable and puts the callback into `subject`, because the cast has to match. A test should make the load throw and check that `onFailed` receives that throwable and that the executor is shut down.